The back button on the Lingli history page's web title bar looks up its web view through the fragment's cached-view helper. Other web pages are moving off that helper. Back should still step through the history web view's pages first, and leave the fragment only when no history remains.

Today HistoryBackListener casts its fragment to LingliHistoryFragment. It fetches mWebViewLingliHistory twice through _$_findCachedViewById: once to ask canGoBack, and again to call goBack. When there is no back history it calls l.d0 on the fragment with false and 1. The sibling listeners for the add-teacher, VIP code and Lingli rule pages are being moved to requireView().findViewById. Keeping this one on the cached helper would leave it depending on a mechanism the rest are dropping, so it probably has to follow.

I'm swapping both lookups for requireView().findViewById with the same id. The canGoBack/goBack/l.d0 branching stays as it is. One difference is that requireView throws if the fragment's view is already gone, where the cached lookup likely returned null. A click normally arrives while the view exists, so that should be fine. A test should check that a click with history calls goBack, and that a click with no history calls l.d0(fragment, false, 1).